The GIF buffer-to-array path in DynamicProvider wraps the backing byte array, offset and limit in a class named TaskRingBuffer. It is not a ring buffer and has nothing to do with tasks. The holder should carry a name that matches what it actually is, so readers aren't misled about the data structure.

When a GIF resource's read-only buffer still reports a writable backing array (it is not read-only and hasArray is true), DynamicProvider avoids a copy. It creates a small holder, points its payload at the array, sets start to arrayOffset and end to limit. That holder is typed as core.TaskRingBuffer. The name suggests a circular queue of tasks, but the class is really a plain array view with payload, start and end. The naming is the whole problem. The behaviour is fine.

I am renaming the type to core.SafeArray rather than adding a wrapper or an alias, because a second name for the same fields would only add confusion. The fields and the branch logic stay exactly as they are. Only the import, the local's declared type and the constructor call change here. The class itself and every other user of it across the project have to move at the same time, and I still need to search for remaining references. A test should confirm that the no-copy branch still yields the same payload, start and end as before.